The query forms (area code, zip code, weather, flight, train, exchange rate, car plate, TV listings) build their lookup URLs by pasting user text and menu labels directly into the query string. Chinese place names, currency names, channel names and plate prefixes go out raw, so the request is not a valid URL and the server may misread it. The station search also sends a broken "&train&=" parameter. Every text value put into these URLs should be properly percent-encoded, and the tests should check the exact query each form sends.

Right now each case in QueryFormScreen's submit logic joins strings such as "&code=" + name, "&province=" + firstInput.text, or "&start=" + start + "&end=" + end. Whatever the user typed, or whatever label a chooser item carries, goes into the URL unchanged. For the Chinese values these forms mostly deal with, such as 安徽, 北京, 美元 or 湖南卫视, the request line then holds raw non-ASCII characters. How the phone's HTTP stack and the server handle that is anyone's guess. It probably works in some environments and fails in others. The comment on the exchange case even says the currency labels are sent "exactly as displayed", which is the problem stated outright.

There is also a plain typo in the station branch of the train query. It builds "&train&=&begin=&end=", which gives the server a bare "train" key and an empty-named parameter. The other train branches use "&train=" correctly, so I'll make the station branch match.

The fix I want is to pass every free-text or label-derived value through one encoding routine, AppContext.urlEncode. I'll use it for the area and zip code names, weather province and city, flight start and end, train station, train number, begin and end, and the currency labels in the exchange case. I still need to check that helper's exact behaviour, especially which character encoding it uses for the bytes. The server presumably expects one specific charset, and encoding with the wrong one would be as bad as not encoding at all. I'd rather have one shared helper than scattered inline escaping in each case, because there are many call sites and they must all agree.

Some values I'll leave alone. The flight date is digits, the time period is a value like "20:", and the corp code is something like "CZ". The exchange count and the type indexes are numeric too. These come from fixed choices or numeric input, not free-form names, so encoding them adds nothing. The tests should still assert them literally, as they do now with "&time=20:&corp=CZ". Empty values matter as well. The weather form sends the province and city without checking them for emptiness, so the helper must return an empty string for empty input. Mixed input like 粤B12345 also has to encode cleanly, with the ASCII part kept readable.

For the tests, QueryFormTest compares TestPhone.lastQuery() with literal strings that contain raw Chinese. Each of those expectations should build the value with AppContext.urlEncode(...) in place of the raw text. I'm also adding lastQuery assertions where they're missing: the zip code query for 安庆市, and the train begin/end query for 深圳 to 武昌, which uses type=2. The station expectation gets the corrected "&train=" form. The car plate and TV listing tests expect encoded values as well. Their branches in QueryFormScreen need the same treatment, and I have to confirm those cases use the helper too.

One weakness remains. Building the expected strings with the same helper checks that each value is routed through encoding, but not that the encoding is correct. The titles and page text in the tests still show the raw names, which confirms that only the URL changes while the display strings stay as typed. A separate unit test of the helper with a known percent-encoded result would pin down the byte-level output without coupling every form test to a charset.